The two constants that hold the stored notification on/off state are named like sort options, and the notification-permission check carries a stray "2" suffix. Call sites read as if they compared sort ids. Give these names that say what they mean, without changing behaviour.

Today AppUtils stores the notification state as sortOptionOne (1) and sortOptionTwo (0). The Javadoc above them already says they mean "notifications on, and off". They also sit right before the real feed sort ids, such as SORT_RECENT = 1. That makes a check like notificationEnabled == AppUtils.sortOptionOne in ActivityLifecycleTracker easy to misread as a sort comparison. areNotificationsEnabled2 only wraps NotificationManagerCompat, and the "2" tells the reader nothing. I rename them to NOTIFICATIONS_ON, NOTIFICATIONS_OFF and areNotificationsEnabled. I keep the values 1 and 0, because these values go into AppSettings.setNotificationEnabled and get compared with what is stored there. Changing the numbers would flip state that is already saved.

Callers in ActivityLifecycleTracker and PushRegistrar must switch to the new names. Other uses across the project probably exist and still need a search, since the compiler will flag any I miss. No behaviour changes, so the build passing is the main check. A small test could still pin ON == 1 and OFF == 0.